The column-setup code in the table control panel is hard to read. In the loop that installs renderers and editors for a StructureTableModel, a local that holds a cell renderer is named as if it were an editor. The number editor also casts its formatter to a superclass before setting bounds, and that cast does nothing. The subclass handling random effects names its initialisePanel parameters differently from the panel it overrides and has similar clutter. I want these panels tidied, with names that match what the values are, and with rendering, editing and bounds checks behaving exactly as they do today.

In the StructureTableModel branch of the column setup, I fetch the StructureDefinition into a local called structure. Then, for each column, I check whether its attribute descriptor is an EnumerationValueDescriptor. If it is, I build an EnumTableCellRenderer and store it in a variable called enumEditor before passing it to setCellRenderer. That name is misleading, because the editor for the same column is a separate DefaultCellEditor wrapped around a JComboBox, and it is only installed when model.isCellEditable(0, i) is true. I'll rename the renderer local to enumRenderer. I'll also rename the structure local to definition, so that it names the type it holds rather than a vaguer concept. The DoubleProperty branch uses the same local, so it gets the same rename. That branch still only applies when appLocale differs from numLocale, and I'm leaving that condition exactly as it is.

In NumberEditor, the code creates a NumberFormatter and then casts it to InternationalFormatter to call setMinimum and setMaximum. NumberFormatter already extends InternationalFormatter, so both methods are available on the formatter directly and the cast adds only noise. Removing it leaves the argument types unchanged and calls the same methods. The bounds from descriptor.getLowerBound() and getUpperBound() therefore behave as before. Once the cast is gone, the InternationalFormatter import has no other use, so I'll remove it. The other imports near it, DefaultFormatterFactory, NumberFormatter and JTextComponent, stay.

I considered going further, for example by fetching the attribute descriptor once per iteration instead of calling getAttributeDescriptor(i) repeatedly. That would change the shape of the loop, though, and I want this to stay a pure readability pass that is easy to review. Renaming in place keeps it obvious that the control flow is untouched.

The random-effects subclass overrides initialisePanel. Its parameters are named layoutSpecification, sorting, filtering, helpContent, delegator and keyboardEnabled, and those names probably don't match the parent's meaning. I'll rename them to keyPrefix, containerIsDialog, createNewButton, newEntryText, newButtonListener and allowRearranging. The renamed values still flow into initializeColumnHandlers and registerKeyboardActions in the same positions, so behaviour doesn't change. I should still confirm that these names agree with the base declaration. The parameter of initializeColumnHandlers becomes keyPrefix for the same reason. In that class, the counter iSCol really counts rows added to the side panel, so I'll call it sideRow. The darker-grid tweak on the Mac can call table.getGridColor().darker() inline, and that makes the java.awt.Color import unused.

None of this should change runtime behaviour. The check is that everything compiles and the existing table tests still pass. A focused test should confirm three things. First, an enumeration column still gets an EnumTableCellRenderer. Second, it gets a combo-box editor only when the column is editable. Third, when the numeric locale differs from the application locale, a DoubleProperty column's editor still rejects values outside the descriptor's lower and upper bounds. The random-effects panel should still show its delete button only when the panel is deletable and the model is RowEditable.